The small select control, and the big and mini knob controls, leak broadcast receivers. Each time a window becomes visible again, for example after being made invisible, they register a new set of receivers. The old set stays registered on the application context. Over time one parameter ends up with several live receivers, and each update runs more than once. The controls should hold exactly one receiver per broadcast no matter how often they are hidden and shown. Separately, tapping a select control whose parameter has no maximum should keep stepping up by one instead of failing.

Right now onWindowVisibilityChanged in MiniSelectCTRL builds a fresh ParameterChangeReceiver, a ChartChangeReceiver when keyChart is set, and a receiverCon on every VISIBLE. It only unregisters them when it sees GONE. INVISIBLE leaves them alone, so an INVISIBLE-then-VISIBLE cycle registers a second set while the first is still attached to the application context. BigKnobCTRL and MiniKnobCTRL follow the same pattern. The simplest fix is to make VISIBLE first release whatever is registered by running the existing GONE branch, then register anew. For that to hold, the GONE branch has to null out receiver, chartReceiver and receiverCon after unregistering. Otherwise a second pass would try to unregister receivers it already dropped, which probably throws. I could also unregister on INVISIBLE, but that changes when updates arrive while the window is hidden. Replacing on VISIBLE keeps the current behaviour and only removes the duplicates. I'll apply the same change to both knob controls and update the comments there.

The tap handler compares newVal against ps.maxVal(), and mul reads the maximum too. Both comparisons suggest maxVal() can be null. In that case the comparison fails on unboxing. With no maximum, I'll treat the step as 1 in mul and always increase the value instead of wrapping. The comments will describe that case alongside the existing wrap rule.

For the test, in ControlsTest I'll count the application's receivers for the "Override Range" intent once the select has drawn. Then I'll set the decor view INVISIBLE and back to VISIBLE and assert the count has not changed. After that, the existing tap and wrap checks still need to pass. The motor-check part of the test also needs adjusting: I'll start it with the check left running and wait for it to return to 0 before tapping.